Several identifiers across the game code are misspelled or break Java naming conventions. Examples are the asset-loading "initalized" flag and its accessors, the pause screen's "isPuase", a capitalised TimeOut field and an AddClassicModeFruits method. They make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In the asset loader, the private field is spelled initalized, and the accessors are setInitalized and isInitalized. getModels calls the setter last, after every model instance is built, so the flag turns true only once loading is complete. That ordering stays as it is. Only the spelling is wrong. I'm renaming the field, the setter's parameter and both accessors to the correct spelling rather than adding correctly named aliases. Keeping the old names beside the new ones would only prolong the confusion.

Because the accessors are public, every caller has to change in the same pass. GamePlay checks game.loadassets.isInitalized() before calling getModels, and that call needs updating. While there, I'm also fixing isPuase on the pause screen, the TimeOut field and AddClassicModeFruits. Any other references elsewhere in the project still need a search. A clean compile is the main check. Beyond that, a test should confirm that isInitialized stays false until getModels finishes and is true afterwards.